The activity classes in the chat and message screens, and in several others, override lifecycle hooks that go by different names for the same step. Intent parsing is called initIntent in some and onHandleIntent in others, and view lookup is onFindView in some and onFindViews in others. The router also lives in an oddly named package. The base activity and router are moving to one consistent naming scheme, so every screen has to follow it or the build breaks. Separately, code that has built an intent with the chat extras needs a simple way to aim it at the chat screen without starting it right away.

Today the chat activity overrides the base title activity's hooks under their old names: initIntent reads USERID, NICKNAME and the chat group type, onSetContentView inflates activity_chat, onFindView looks up the views, onInitViews hides the private-session entry when userId equals "2", onSetListener wires the click listeners, and onActivityResume resumes the lux gift view. Clicks on the user entry and the balance row go through ActivityRouter.get with the string keys "USERINFOACTIVITY" and "BALANCEACTIVITY", and ActivityRouter is imported from navigation.route.

The underlying problem is that hooks with the same job have different names across screens. ChatActivity and RoomChatActivity use initIntent, while EditBodyDataActivity and RenMaiKuActivity use onHandleIntent, and onFindView sits next to onFindViews. The base classes are settling on one set of names: parseIntent, setLayout, findViews, initViews, initListeners and afterOnResume. The router is moving to navigation.router and exposes of in place of get. Each subclass has to be renamed in step. I am doing a straight rename rather than keeping the old names as deprecated forwarding methods in the base class. Forwarders would leave two names for each step, and that ambiguity is exactly what caused the drift.

Every one of these methods carries @Override, so the compiler catches any subclass that still uses an old name once the base class changes. That is the main safety net. I also need to rename the super calls inside each override: super.parseIntent, super.initViews, super.initListeners and super.afterOnResume. A stale super call would otherwise fail to compile, or it would call something unintended if an old method survived somewhere. onSetContentView has no super call, so setLayout only calls setContentView. The method bodies stay the same. The null check on sendGiftButton stays, and so does the comment saying gift taps are ignored until afterOnCreate has created the fragment.

The same rename runs through ChatSettingActivity, RoomChatActivity, EditBodyDataActivity and RenMaiKuActivity, plus other screens. In EditBodyDataActivity showToastShort becomes showToast, and in ChatSettingActivity ConfirmDialog's import moves to widget.dialog. The comment in RenMaiKuActivity that refers to onInitData needs updating to say initData. I should search the project for any remaining use of the old hook names, of ActivityRouter.get, and of the navigation.route package.

I am also adding a small static helper to ChatActivity that takes a Context and an Intent and sets the intent's class to ChatActivity. The alternative the file already suggests is a start method, as WatchLiveActivity.start does. That method launches immediately, though, and some callers probably want to fill in USERID, NICKNAME and CHATGROUPTYPE themselves and decide when, or whether, to start the intent. The helper only sets the target class and leaves the extras and flags alone. A caller that forgets the extras still gets the existing behaviour: a null userId, which keeps the private-session button visible, and chat group type 0.

For testing, the build passing is the first check, since @Override enforces the renames. Beyond that, a test should launch ChatActivity with the three extras and confirm they are parsed. It should check that userId "2" hides the private-session entry and that a missing userId does not. It should confirm that the user and balance clicks resolve through ActivityRouter.of to the same keys. It should also check that an intent passed through the new helper resolves to ChatActivity while keeping any extras already on it.